The adapter delegates' onBindViewHolder overrides no longer match the payloads type that the base adapter delegate now declares, so the module does not compile. Every delegate should agree with the base contract again, so the project builds and list binding behaves as before.

This delegate overrides onBindViewHolder with payloads typed as List<*>. Sibling delegates use either List<*> or MutableList<*>, and some declare onCreateViewHolder items as List<DelegateModel?>. The base BaseAdapterDelegate probably now declares payloads as List<Any>, the Kotlin view of a Java List<Object>, and non-null items. Kotlin overrides need parameter types that match exactly. A star projection or a mutable variant therefore counts as a different method and is reported as overriding nothing. I could relax the base signature back to a star projection, but every delegate would then still disagree. Aligning all subclasses on List<Any> keeps one contract.

This file only needs the payloads type changed. Its body casts the holder and model and probably never reads payloads, but I still need to check that. The same edit has to reach every delegate, including the ones in files not touched yet. Because the class is open, any app-side subclass that overrides with the old type will also break and needs a look. The real check is that the module compiles. A binding test should also confirm that this checkbox-label item still binds both with and without payloads.